When the favorites requests in this web fragment fail because no network is available, the user sees nothing. The "网络异常，当前无可用网络" toast should appear whenever the result code signals a network failure. The same fix is needed for the request handled just before "add to favorites" and for "add to favorites" itself, and in the sibling web fragments.

In the result callback, the add-favorites branch (actionId 65) and the branch just before it each begin with what is probably a success check on resultCode. Inside that, an inner check wraps a further check that leads to a msg toast in its else. The `else if(resultCode == 2)` that shows the no-network toast hangs off that inner check. So it only runs when the outer check has already passed. If that outer check is `resultCode == 1`, which the sibling fragments strongly suggest, the no-network toast can never show. I will confirm the outer condition in this file.

I want to move the resultCode == 2 branch up one level so it is an alternative to the outer success test, not to the inner one. I prefer this to adding another nested check because the message belongs to the outer outcome. Success handling and the msg toast stay exactly as they are. The same misplacement exists in WebFragment1, 10, 11, 12 and WebFragmentRights, so they all get the same fix. In these two branches, result codes other than 1 and 2 still produce no toast. A test should drive resultCode 2 for both actions and expect the toast, and should check that resultCode 1 behaves unchanged.